The DI wiring is hard to read. The view-model factory in ViewModelProviderModule, and the providers in AppComponent and the view-model registry, are typed and memoized through unclear names like k1.pd.a and k1.od.a.a. They should use the standard Dagger provider and double-check types, so readers can tell at a glance what is scoped and what is created fresh.

Today ViewModelProviderModule keeps its viewModelFactory as a k1.pd.a<k1.gd.a>. The constructor fills it by passing a new DefaultFactory to k1.od.a.a. DefaultFactory implements k1.pd.a and builds a fresh k1.jd.e on every get(). The names are unclear, but k1.od.a.a is probably a single-instance caching wrapper, so the factory yields one shared instance. Everything else in the wiring, such as SwitchingProvider and ViewModelInstanceProvider, uses the same pair of names. I'll retype the field as dagger.internal.Provider, wrap it with DoubleCheck.provider, and have DefaultFactory implement Provider. That keeps one vocabulary across the whole graph instead of adding an alias for each odd name.

Behaviour must not change. Wrapping in DoubleCheck still means get() returns one cached instance, even though DefaultFactory itself creates a new one each call. AppComponent and ViewModelRegistry get the same retyping. Anything else that reads viewModelFactory or calls k1.od.a.a probably needs a look so the types still line up. A test should check that two get() calls on viewModelFactory return the same object, and that DefaultFactory.get() alone returns distinct ones.